Some local variable names in the RLE layer image producer and the CMYK pixel converter are cryptic (blc, r1a, g1a, b1a), and there is a redundant null assignment before a buffer is reallocated. Clean this up for readability without changing what the code decodes or produces.

In RleLayerImageProducer, the loop that builds per-row offsets pulls each row's byte count from rowLengths into a local called blc. It stores that value in byteCounts and adds it to channelOffset. The name says nothing, so I'll call it byteCount. That matches the byteCounts array it feeds. Later, when packBuffer is shorter than rc, the code sets packBuffer to null and then at once assigns a new byte array. The null step does nothing, since the field is overwritten on the next statement. Dropping it keeps the grow-only logic, the same length < rc check, and the same allocation.

In CmykPixelConverter, the clamped channel values r1a, g1a, b1a become red, green, blue. The subtraction, the clamp at zero and the shift-and-or into the ARGB word stay exactly as they are. These are pure renames and a dead-store removal, so behaviour must not change. Existing decoding tests for RLE layers and CMYK images should still produce identical pixels, and that is what to check.